The list token, and several related widgets, compare and set their modes with bare numbers. Vertical or horizontal scrolling is tested as `scrollingMotion == 0` or `== 1`. Switch actions are built as `new SwitchAction((short) 0)`. Anyone reading these lines has to remember that 0 means vertical scrolling and also means the toggle switch type. That is easy to get wrong, and it hides which interface a value belongs to. Every such use should name the mode it means, with no change to how the widgets behave.

In the list token, each choice between the two scrolling axes is made by comparing the `scrollingMotion` short against 0 or 1. Those choices cover computing the displayed items, laying out item positions, shifting items after a removal, shrinking the wrapper, clearing the list, picking which selected item to show, scrolling to an item, handling key events and checking whether an item is fully showing. Most places test `== 0` for vertical. The item-to-show selection tests `== 1` for horizontal. The string setter turns "HORIZONTAL" into `(short) 1` and anything else into `(short) 0`. Separately, the constructor builds its action with `new SwitchAction((short) 0)`, where that 0 is a switch type, not a motion.

The problem is only readability and coupling. The same literal 0 carries two unrelated meanings in this one class. The reader has to know the hidden mapping in both cases. If the encodings ever shifted, every literal would have to be found by hand. The fix is to use the named constants the class already reaches: `VERTICALMOTION` and `HORIZONTALMOTION` for the axis, and `TOGGLE` for the switch type. I believe these resolve through interfaces the class or its parents implement. I still need to confirm that this file compiles with them unqualified and that their values are 0 and 1, and 0 for `TOGGLE`. If the values differ, behaviour changes silently, so this check matters more than anything else here.

I could instead turn the motion into a boolean or an enum. That would change the signatures of the public `setScrollingMotion(short)` and `getScrollingMotion()`, and would touch callers and parsers I don't want to disturb. Keeping the short type and naming the values is the smallest change that makes the intent clear. The odd `== 1` test stays a horizontal test; I'm not flipping it into a vertical one. It keeps exactly the same branch structure, just named.

Edge cases stay as they are. Any motion value other than the vertical constant still falls into the horizontal branches everywhere except the item-to-show selection, which checks for horizontal explicitly. The string setter keeps its semantics: case-insensitive "HORIZONTAL" selects horizontal, anything else selects vertical, and a null argument still throws on `toUpperCase`. The existing comments there remain accurate.

The same cleanup belongs in the sibling widgets. SwitchToken, AbstractSensitiveArea and SlidingArea build `SwitchAction((short) 0)`, and should use `TOGGLE`. The auto-switch helpers compare `getType()` against 0 and 1, and should use `TOGGLE` and `TRIGGER`. The attribute parser maps "toggle", "trigger", "repeated" and "delayed" to 0 through 3, and should use the `ISwitchType` constants. SlidingArea's `getOutputDevice((short) 1, …)` means `IOutputDevice.OnDoubleBuffer`. The AbstractSensitiveArea comment that mentions "Type 0" should say TOGGLE. Other files probably hold similar literals that I should search for.

A test should pin down behaviour, not spelling. Setting the motion from "horizontal" and from "HORIZONTAL" yields `HORIZONTALMOTION`. Other strings yield `VERTICALMOTION`. A freshly built list token's action has type `TOGGLE`. Layout on each axis places items along y for vertical and along x otherwise. I would also add an assertion that the constants keep their numeric values, so that a later renumbering fails loudly.